The pin type in the doc package is being renamed from DocumentPin to Pin. DocumentLists still imports and casts to the old name, so it no longer matches the rest of the package. It needs to follow the rename so the visual package builds and reads consistently.

DocumentLists holds one Vector per element type, counted from ElementType.DINPUT. When it turns those vectors into an array of name arrays, it casts each element to DocumentPin and calls getName. The class Javadoc also names DocumentPin. Elsewhere the pin type in nova.visual.doc is becoming Pin. Schematic already casts to Pin when it calls removePort, and DocumentOrder is moving to Pin for its field and constructor. If this file keeps the old import, it will not compile once the rename lands.

The fix is mechanical. I swap the import, the cast in the name-collecting loop, and the Javadoc wording. The logic stays the same: the same loop bounds, the same getName call, the same result shape. I don't add a compatibility alias, because the other files move to the new name directly. A test should check that the name arrays built from the lists still contain the pins' names, in vector order, for each element type.